The API model classes, including PromoMessage, mark their JSON field names with an unclear annotation, wc.b_2, instead of Gson's standard field-name annotation. Readers can't tell what it does, and it may not be what Gson reads. Each field should clearly map to its JSON key.

PromoMessage maps packageName, versionCode, title, message, ctaButton, url and cancelable to snake_case keys such as "package_name", "cta_button" and "is_cancelable". It does this through wc.b_2, a name that says nothing about its purpose. The same marker appears across the other model classes: the WordPress and YouTube models, the config models, FormBodyParam and others. Some use it fully qualified and some import wc.b_2. If Gson doesn't honour that annotation, the snake_case keys probably come back null or default.

I'll use Gson's SerializedName and keep every key string exactly the same, because the wire format must not change. In PromoMessage I'll fully qualify the annotation, as the file already does. Where a file imports wc.b_2, I'll swap the import. Other references to wc.b_2 in the project still need a look. A test should parse JSON with the snake_case keys and check that each field is filled, especially cancelable from "is_cancelable" and versionCode from "version_code".